The display-control screen has several casts that do nothing. Some cast a value to the type it already is. One casts to int and then straight to byte. One wraps a byte in an int cast just to format it. They add noise to the packet-building and display code, and readers may think a conversion is happening when none is. Please remove these redundant casts. Sent packets, the over-temperature value and the displayed temperature must stay byte-for-byte the same.

In the spinner listener, OverTempValue is computed as (byte)(int)(position + 60). The position is already an int, so the int cast does nothing, and dropping it keeps the same byte. The existing comment says positions 0 to 39 map to 60 to 99, which always fits in a byte, and that stays true. In the temperature display path, reallData[0] goes through an int cast before Integer.toString. The byte widens to int automatically, with the same sign extension, so the comment about raw values above 127 showing as negative still holds. I keep that behavior rather than masking it, because this is only a cleanup.

In the packet builders, PSend[5] and PSend[6] get (byte) ZXWordSizeMode, and PSend[5..7] get casts on SetOverTempMode and OverTempValue. If the assignments into the PSend byte array compile without the casts, these fields are probably already declared as byte, and the casts are identity casts. I still need to check those declarations. If any of them is an int, removing its cast would not compile, and I would have to keep that cast or change the field's type on purpose. I leave the (byte) casts on the hex literals like 0x46 and 0x53 as they are. Literal constants would fit anyway, but they match the surrounding style and are outside this cleanup.

Nothing else should need to change. A test should check that selecting spinner positions 0 and 39 gives OverTempValue 60 and 99. It should also check that the font-size and over-temperature packets contain the same bytes as before, and that a raw temperature byte above 127 still shows as a negative number.